The detail activity passes bare numeric literals to Android framework calls: the WebView cache mode, the SDK version check that decides whether to tint the progress bar, and the toast duration. Readers have to remember what 2, 21 and 1 mean. These literals should be replaced with the named constants the framework provides, so the intent is readable and behaviour stays exactly as it is now.

Right now the activity calls setCacheMode(2) on the source WebView's settings, checks Build.VERSION.SDK_INT < 21 before wrapping and tinting the progress bar's indeterminate drawable, and shows toasts with Toast.makeText(context, msg, 1). Each value matches a framework constant: 2 is WebSettings.LOAD_NO_CACHE, 21 is Build.VERSION_CODES.LOLLIPOP, and 1 is Toast.LENGTH_LONG. The same pass over the video player activity swaps in C.TYPE_* constants, C.TIME_UNSET, Color.TRANSPARENT and TypedValue.COMPLEX_UNIT_PX, so this file should follow the same pattern. Nearby code already uses Build.VERSION_CODES.LOLLIPOP for the mixed-content check, and switching the progress-bar check to that same constant makes the two consistent.

This is a naming cleanup only. Each constant has exactly the value it replaces, so the bytecode comparisons and arguments do not change. The `<` comparison stays `<`, which means pre-Lollipop devices still get the tint and Lollipop devices are still excluded. WebSettings and Build are already referenced in the file, so they probably need no new imports, and Toast is already used. There is no new behaviour to test. A quick check that the WebView still loads without caching, that long-duration toasts still appear, and that the progress bar is still tinted on old API levels would confirm nothing changed.